The pixmap read and write helpers in PixmapStore still use an older set of names: a local pixel-format enum, a `nativePixmap` field, cryptic size fields and ad-hoc stream-opening calls. Neighbouring classes are moving to libGDX's `Pixmap.Format` and the standard `Gdx2DPixmap` and `Bitmap` accessors. These helpers need to follow that API so the module builds and stays consistent. Reading the compressed pixmap format and writing PNGs must behave exactly as before.

Right now the reader wraps `file.openStream()` in a buffered, inflating data stream and reads width, height and an int format code. It maps that code through `PixelFormat.fromCode`, builds a `Bitmap`, and copies into `getPixelBuffer()` after opening the buffer from position 0 to its capacity. `writePng` takes the native pixmap from `bitmap.nativePixmap` and sizes the `PngWriter` from the unclear fields `ry` and `Ll`. It then writes to `file.openOutputStream()`. Other classes such as CubemapTexture, PixmapPagePacker and TileMapDecoder are switching to `Format`, the `pixmap` field, `getWidth()`/`getHeight()` and `getPixels()`, so this file would no longer line up with them.

I'll map the stored code with `Format.fromGdx2DPixmapFormat`, which probably expects the same Gdx2DPixmap format constants the files were written with. That needs checking so existing files still decode to the same format. The stream calls become `file.read()` and `file.write(false)`. The `false` is deliberate: a PNG must replace the file, not be appended to it. The writer capacity becomes width × height × 1.5 via the getters, which gives the same product as before. The position/limit handling of the pixel buffer stays as it is, so the copy still starts at byte 0 and may fill every byte.

Other callers of the old names across the module will need the same treatment. A test should round-trip a small bitmap through the compressed format and compare dimensions, format and bytes. It should also write a PNG over an existing file and confirm the old contents are replaced.